The hand-written binding classes, such as FragTuBinding and the similar list and fragment bindings, depend on a project-local helper package, viewsupport, for their interface and child lookup. They should instead conform to the standard AndroidX view binding contract. That way they interoperate with code and libraries expecting a ViewBinding, and the custom support package no longer has to be maintained.

Each binding class currently implements viewsupport.BindingContract and finds its children through ViewFinder.find(view, id). It then throws a NullPointerException naming the missing resource when a required child is absent. In FragTuBinding those children are the RecyclerView under R.id.rv and the close ImageView under R.id.iv_close, and the root is cast to ConstraintLayout. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. So the cleanest move is to switch the imports, the implemented interface and each lookup call, and leave the null checks, messages and constructor untouched. I would rather not wrap or adapt the old helper, because that keeps the dependency alive.

I should confirm that the root accessor these classes expose matches what ViewBinding requires, probably getRoot returning the root view. I also need to check that the module declares the viewbinding artifact. The change repeats across the sibling bindings, including HeaderListBinding2 with its labeled-break style. Afterwards I should search for any remaining viewsupport references. A test should bind a valid inflated tree and see every field populated. It should also confirm that a tree missing rv or iv_close still throws with the "Missing required view with ID:" message.